Workflow editing breaks when an editor holds one Workflow object and applies several changes to it in a row. Single operations behave, but a series of swaps, head insertions and deletions on the same instance can leave the chain in the wrong order. This is most likely when the first transition moves, is deleted, or has a new one inserted before it. Editors keep the object open for the whole session, so each operation should see the result of the previous ones. The transition order, and the cleanup of a deleted transition's variable maps, should stay correct across any sequence of edits.

The current test calls the chain operations on the Workflow only a few times, with a few assertions between them: several inserts, one swap of the head transition, two deletions. That matches how the code is exercised when every step starts from a freshly loaded object. An editor does something else. It keeps one Workflow and calls insertWorkflowTransition, swapTransitions and deleteWorkflowTransition on it many times. My suspicion is that the in-memory idea of which transition comes first, and possibly the neighbour links, is updated in storage but not on the kept object, or the other way round. A later head insertion with a null predecessor, or a delete of the head, would then act on stale state.

So the fix belongs in the Workflow operations, and I will probably have to look at all three of them. Whenever the head changes, whether a transition is swapped out of first place, a new one is inserted with a null predecessor, or the initial transition is deleted, the object's initial transition id has to change in the same step as the stored chain. A transition that moves past its neighbour twice must also keep correct links. I would rather keep the object's state right than reload the workflow after every call. Reloading would hide the problem, and callers holding the object would still see stale values.

The test should replay a realistic session on one instance. Swap b down twice so it reaches the tail, then swap a away from the head. Insert x at the head, delete whatever getInitialTransitionId reports, delete c once it has become the new head, insert y at the head, and finally delete d through a retrieved object. Checking names after these groups pins the order, and each step depends on the head being tracked correctly. Deleting by the id the workflow itself reports as initial is the key edge case.

For the cleanup assertion I want to query VariableMap through a Hashtable keyed on ATTR_transitionId rather than a hand-built WHERE string. The structured form probably matches how other callers query, so the check covers c, the transition that is now deleted.